The city picker's search box misbehaves. If I put the cursor in the middle of what I've typed and add a character, the cursor jumps to the end, and every refilter seems to attach another listener to the box. If the search matches no city, the list doesn't empty out, and an empty list would also lose the search box, leaving no way to clear the search. I want three things: mid-text edits should keep the text and the cursor where they are, a no-match search should show no cities while keeping the box and its text, and clearing the box should bring the full list back.

Right now `CityListAdapter.convert` does two things on every header-row bind. It calls `setText(lastKeyword)` on `et_city_name` and then `setSelection(lastKeyword.length)`, which always puts the cursor at the end. It also calls `addTextChangedListener` again. Each keystroke that filters rebinds the header, so the cursor is thrown to the end and the same EditText collects another watcher. The `keyword == lastKeyword` guard stops repeated filtering, but it does nothing about the cursor or the growing watcher count. In `CityAactivity.showCities`, the empty-result branch only calls `addAll` on the existing data. It never clears it and never notifies, so the old cities stay on screen.

For the cursor, I'll only refill the box when its trimmed text differs from `lastKeyword`. When it already matches, the user's text and selection stay untouched. A rebound row that really needs the restore still gets it. For the watcher, I'll mark the EditText through its tag the first time one is attached and skip attaching on later binds. Removing and re-adding a stored watcher would also work, but a recycled view holder keeps its EditText, so a one-time tag is simpler. The catch is that the watcher captures `holder` and reads the box through it, and that still needs a look for recycled rows.

For the empty case, `showCities` should clear the data and call `notifyDataSetChanged`. With zero items the search box itself would vanish, so `getItemCount` should report 1 when the data is empty. The bound item for that lone row is probably null. In that case I'll hide the letter header `tv_show_citylist` and the city row `rl_name_citylist`, and show them again when an item is present so recycled views don't stay hidden. The `!!` on a null list is still there.

The tests share one setup: regions stored, a saved user, a location of 杭州市, and the activity built. Then I pin down two cases. First, typing 州, moving the cursor to 0 and inserting 杭 leaves one row, the text 杭州, the cursor at 1, and exactly one watcher. Second, searching 纽约 leaves a single row whose city part is GONE while the box still holds 纽约, and clearing the box gives 7 rows again, starting with 北京市.